After pressing Back to leave the app and then opening it again from the launcher in the same process, the radio no longer behaves properly. The old player survives the closed screen and keeps reporting to it, so the reopened screen does not show the song when playback starts. The notification and stream also stay behind after leaving. Network answers and timed refreshes that arrive after the screen is gone can also crash the app. Leaving with Back should stop the stream and clear the notification, late answers should be ignored quietly, and a reopened app should play and show song titles again.

Today the fragment creates the shared player in onCreate only when MyBass.instance is null, passing itself as the callback. Nothing clears that static instance when the fragment goes away. onDestroy calls BASS.BASS_Free and abandons audio focus, but MyBass.instance still holds the destroyed fragment as its callback. When the launcher builds a new activity in the same process, the new PlaybackFragment finds an instance already there and skips creating one. Every player callback then lands on a fragment with no screen, so the reopened app never fills in the title.

The fix for the stale player is for onDestroy to release it. A plain MyBass.release() would be wrong, though: the onCreate comment says the player belongs to whichever fragment got there first, so a fragment that did not create it must not tear it down. I want an owner-checked release that only acts when instance.callback is this fragment. MyBass gets a small static release(owner) for that, and it delegates to the existing release(). I call it before BASS_Free so that the stream stop and notification removal run while BASS is still up. I still need to confirm that the existing release path really removes the notification, since the test depends on it.

The second half of the problem is the work still in flight when the fragment is destroyed. applyMetadata is reached from network answers. The buffering-check runnable, the metadata runnable posted to the main looper, and the rotateLogo runnable all call getString or touch views. After detach, getString and requireActivity throw IllegalStateException, and getActivity returns null. I add an isAdded() check at the start of each of these bodies. That is cheaper and clearer than catching errors deep inside them, and it matches the new comment that an answer with no screen has nothing to fill.

The background loops need their own handling. The program-info loop is a while(true) that sleeps for 10 s and then calls getActivity().runOnUiThread. After detach that is a null dereference on a worker thread, and its only other exit is isAudioMode() turning false. I add an isAdded() return right after the sleep. The auto-refresh loop already stops on autoRefreshFlag, which onDetach clears, but a detach that happens during its long sleep hits requireActivity first. Its catch only covers InterruptedException and NullPointerException, so I add IllegalStateException there and adjust the comment. The Volley error listeners call getString and reset the UI, so they also need to catch IllegalStateException. Catching it there keeps them simple rather than adding a guard to each one.

Edge cases: the isAdded() checks run on the main thread inside the posted runnables, so they are consistent with the lifecycle at that moment. In the loop, a detach between the check and runOnUiThread is still possible, but the inner runnables guard themselves. A fragment that is not the owner leaves the player untouched on destroy, which is intended.

The test should press Back and drive the saved activity controller through pause, stop and destroy. It should then keep the main looper running for about a second so that pending answers reach the dead fragment without crashing. After that it asserts that MyBass.instance and the notification are null. Then it builds a fresh MainActivity, checks that the audio tab is current, plays, and waits for the title view to show currentSong.title. To support this, the test Station helper has to keep the ActivityController it builds so the test can destroy that activity.